The account job tests are flaky on the login screen. When the country list finishes loading late, it puts the default country back. This undoes the Brazil pick in the country-selection test, so the assertion that etCountry reads "Brazil" fails now and then. The identity-document test types its number by hand, and a late load can wipe that input too. That check was already hardened in the shared login helper but not repeated here. Both tests should get through the login phone step reliably, the way a patient user would.

Right now the Brazil test waits until tilPhone is enabled and pbCountryAndPhoneLoader is gone. It then taps etCountry once, picks Brazil in CitiesActivity, and waits for etPhone to show "+55". If the country data arrives after that, the field goes back to the default. The later assertEquals on etCountry then fails. The fix a user would reach for is to pick again. So I'll wrap the selection in a repeat(3) loop that returns early once etCountry already reads "Brazil". The existing assertEquals still runs after the loop, so a genuine failure still surfaces, and the "+55" check inside each pass stays.

The second test waits, types 9172200013, taps bNext and waits for pvCode. It is missing the retry that logIn in Phone uses against the same late reset. Instead of copying that loop, I'm pulling logIn's phone step into a public Phone.enterNumber(number). It does the loader wait, retypes until the digits end with the number (up to 5 tries), taps bNext and waits for pvCode. Both logIn and this test can then call it. LoginJobsTest's logInWithPhoneAndCode repeats the same manual sequence, so it should switch to enterNumber as well. It should also use lastCode in place of reading Store directly.

One edge case is that enterNumber's wait also requires etPhone to be shown. That condition is slightly stricter than this test's old wait, which probably does no harm. The tests should still pin down the final state: etCountry reads "Brazil", etPhone formats to "+55 (11) 99865-4321", and CPFActivity is reached after the code.